The response handlers in WcFragment check the server's "success" field in a roundabout way. Each one wraps a string comparison in a redundant ternary and stores the result in a boxed Boolean. This clutters the code and triggers lint and static-analysis warnings. The check should read plainly while keeping exactly the same behaviour, as part of a wider cleanup.

Each onSuccess handler in WcFragment reads response.getString("success") and compares it to "true" with equals. It then passes that result through "? true : false" and assigns it to a boxed Boolean. The ternary adds nothing, because equals already returns a boolean. Storing it in a Boolean also forces pointless autoboxing before it is unboxed again in if(success). The same pattern repeats in every handler, including the two that go on to refresh the list and the one that calls refreshData().

I'll assign the equals result straight to a primitive boolean. The value can never be null, so nothing relies on the boxed type. Behaviour is unchanged: getString still throws JSONException when the key is missing, and the existing catch still handles it. The other files in this cleanup probably contain the same idiom and need the same treatment. There is little to pin down in a test. At most, a handler test could feed "true", "false" and a missing key and confirm the branches behave the same as before.